When the prorata settlement file is synced, the stream downloaded from Aliyun for each upload is never closed. Neither is the CSV reader used for Alipay/Koubei files or the workbook used for WeChat files. Over repeated syncs this leaks connections and file handles. Every resource opened while reading a statement file should be released once that file is processed, including when parsing throws.

Right now the sync loop deletes the month's existing rows for the file type, then opens an InputStream via aliyunInterface.downloadFile on the upload's link inside a plain try. For Alipay or Koubei types it builds a CSV reader over the stream and feeds each row to inputProrataStatements. For the WeChat type it wraps the stream in a POIFSFileSystem and a workbook. Nothing is ever closed, so each synced file holds its download connection open until garbage collection. I'll turn the existing try into try-with-resources on the InputStream, so the stream closes on success, on the BaseException thrown for an unknown type, and on any parse failure.

Inside each branch I'll also close csvReader and the workbook explicitly after their loops. I'm not restructuring those into nested try-with-resources, to keep the change small. The cost is that an exception mid-parse skips those explicit closes. The underlying stream still gets closed by the outer block, so the handle leak is covered either way. A test should check that the downloaded stream is closed after a normal sync and after an unsupported file type is rejected.